The checkout form's state holder does not fit the screens that use it. The reservation form bindings and the reservation handler expect one state object for the whole form. They need direct field access, the lookups for country, insurance company and phone code, the server's required-field flags, and the display state the layouts read. Loading a stored reservation should fill every field. Validation should flag exactly the fields the server marks as required. A booking for a child should send the persons in care picked in the children picker, not an unrelated list.

Right now CheckoutState declares most of its form fields as Kotlin properties backed by MutableLiveData. It derives its lookups with LiveData.map and FormFieldHandler. Its required-field flags carry form-oriented names such as cityRequired, nameRequired and ownerPayingRequired. When it builds a reservation for someone other than the user, it counts and sends the entries of participants. The form bindings now take CheckoutState as their view model in place of ReservationFormViewModel, and so do ReservationHandler and LookupFunction. The state has to offer what those callers reach for.

The callers work with d0_2 objects. The handler writes with k(), and some bindings read fields directly from Java. So I am turning the fields into d0_2 and adding @JvmField wherever the Java bindings read a field rather than a getter. The handler fills a stored reservation into the existing properties, so their names stay as they are, even where a name does not match its content. For example, city receives the first name and phone receives the birth certificate number. RequiredFormField names its flags after the server fields (serviceRequiredName, serviceRequiredSpz, operationRequiredEmail and so on). Each validation check therefore has to use the flag for whatever its property actually holds. I am checking each pair against the handler's assignments: the name flag guards city, the email flag guards companyName, the zip flag guards companyCity, the holder flag guards comment, and so on.

For the lookups, LookupFunction returns its result wrapped in a d0_2. A plain map would give a LiveData of LiveData, so I am using Transformations.switchMap to unwrap it. formTypeNames keeps a plain Transformations.map, because ValueConverter returns an ordinary value. I could keep FormFieldHandler, but LookupFunction is the class the handler and bindings already work with, and two lookup paths would drift apart. The bindings read the lookups through getters such as getSelectedCountry() and getBirthMonthLookup(), so those stay as properties. The caveat in the comment still applies: a switched result recomputes only while something observes it.

A few edge cases need care. The flag values may not be typed as Boolean, so toRequiredFields casts each one to Boolean? and treats null as false. The argument order must still match the RequiredReservationFields constructor, because the arguments are positional. The isOwnerPaying check stays last and returns early, and combinedValid now pairs the GDPR flag with consentGiven. In LookupFunction, kind 0 sets the payment-country flag only when "card" is present and never resets it, so that flag is one-way. For the participant count, both null and any value other than 0 in reservationFor mean "not myself". In that case the count is selectedChildIds.size and the travellers sent are selectedChildIds. Only 0 falls back to currentGuestCount.

The bindings for the primary form, the payment form and fragment_operation_create also read display state that does not exist yet. That includes per-layout valid flags, visibility and expansion toggles, detail texts, free places and prices. The valid flags and visibility start true and the expansion flags mostly start false, so nothing errors or hides before a value arrives. PlaceItem now comes from the model package. I still need to check that every remaining binding resolves against these names, and that nothing else writes the old flag names.

Tests should cover several things. toRequiredFields should pass each server flag to its constructor slot, with unset flags becoming false. validate should mark the field that matches each required flag, and should stop after a failed isOwnerPaying check. A reservation with reservationFor set to 0, to 1 and to null should carry the guest counter in the first case and the selected child ids in the other two. With an observer attached, setting nationalityId, birthMonth or firstName should produce the matching country, insurance company or phone code, and an unknown id should produce null.